The word filter mangles ordinary messages in three ways. Teen numbers written as words are not masked cleanly: "nine eight fourteen" should come back as "* * *", but "fourteen" is broken apart and only partly masked. A scale word such as "thousand" loses the rest of the message, so "i have two thousand coins" should become "i have * thousand coins" but does not. Listed words are caught only when typed in the same case as the list, so "add me on Whatsapp" slips through. The filter should handle all three and always keep the whole message.

Before parsing, `parse` lowercases the input and pads each small number word with spaces so that run-together text like "fivesix" splits into tokens. The padding is a plain `replaceAll` with no lookahead, so "fourteen" becomes " four teen", and "sixteen", "seventeen" and "eighteen" split the same way. Once split, "fourteen" is no longer a token that matches the `numerals` table. What gets starred is the fragment "four", leaving "teen" behind in `corvertStarMessage`. The same padding block appears twice, once in `parse` and once in the profile variant, so both need fixing.

My fix is a negative lookahead on the four words that prefix their teen form: `four(?!teen)`, `six(?!teen)`, `seven(?!teen)` and `eight(?!een)`, because "eighteen" is "eight" plus "een". The other padded words cannot swallow a teen here: "fifteen" does not contain "five", "thirteen" does not contain "three", and "ten" does not occur in any of the four teens I am protecting. A lookahead is narrower than dropping the padding or reordering the replacements, and it keeps the documented behaviour that matches inside other words still count.

The scale-word bug comes from recursion. When a token from `words[i]` is found, `parse` computes `parseNumerals(firstPart) * digits[i] + parse(secondPart)`. That inner `parse` call reassigns `corvertStarMessage` and `originalMessage` from `secondPart`, so after "two thousand" the static copies hold only the tail, and the rest of the original sentence is lost. The profile variant has the same call. One option is to split `parse` into a public entry point and a private worker. That would change more structure than I want, because `parse` is public and other code may rely on it resetting state. Instead I will add a private static flag. When it is set, `parse` skips the reset. Each recursive call site saves the current flag value, sets the flag, and restores it in a `finally`. Restoring the saved value rather than clearing it handles nested scales like "two million three thousand" correctly. The `finally` makes sure that an exception thrown deep in the recursion cannot leave the flag set, which would make the next top-level call skip its reset.

The case bug is in the two branches that check `vulgarWordslist.contains(numeral)`. Every token comes from the lowercased input, so the check fails when a list entry is stored with capitals, and "Whatsapp" is probably one of those entries. I will replace `contains` with a small helper that compares each entry using `equalsIgnoreCase`. There is a second part to this. `originalMessage` keeps the user's casing, so replacing the lowercase token in it would still miss "Whatsapp". That replacement needs a `(?i)` prefix. `corvertStarMessage` is already lowercase and can stay as it is. Tokens have already passed through `\W+` stripping, so they contain only word characters and are safe to drop straight into a regex.

`corvertNumericMessage` has no part in these paths, so I am not touching it. I should still check that the external `filter` caller reads `originalMessage` or `corvertStarMessage` after `parse` returns. That is probably the case, given the expected output.

The test should cover one case for each bug, checked through `filter`. "nine eight fourteen" should give "* * *", which shows the teen word is masked as a single token. "i have two thousand coins" should give "i have * thousand coins", which shows the text around the scale word survives. "add me on Whatsapp" should give "add me on _________", which shows a capitalised list word is caught. The existing assertions, such as "no sex here", should keep passing.